The RelatedProductsAdapter keeps a few one-use temporaries that make it harder to read. One is a CardView lookup stored under the misleading name layoutParams. Another is a mutable var justGet holding the split price. The code should be tidied to match the cleanup going on in the other adapters, with no change in behaviour.

In onCreateViewHolder the adapter finds the card_container CardView and stores it in a local named layoutParams. It then sets layoutParams.layoutParams.width to MATCH_PARENT for vertical lists or WRAP_CONTENT otherwise. The name suggests a LayoutParams object, but it holds the view, which is confusing. In the price binding, price.split(" ") goes into a var called justGet, which is never reassigned, and only element 0 is compared against "0.00". I'll inline both: the lookup chains straight into .layoutParams.width, and the condition compares the first token directly. I'm keeping the findViewById in each branch rather than hoisting it, so the change stays a minimal, obvious refactor. This is the same inlining being applied in HomeAdapter, WishListAdapter and elsewhere.

Behaviour must stay identical. Only the first space-separated token is checked, so "0.00 SAR" still hides the price while "0" or "0.000" does not. The surrounding try block still covers any failure in the split. A test should pin down the card width for each orientation and price visibility for those example strings.